The method that returns the Google client secrets to an administrator names its local wrapper `updated`, even though it only reads and returns the current secrets. The name suggests a write and misleads readers. The local should have a name that fits a read-only fetch.

The method gets the logged-in user, checks the ADMINISTER global permission, and builds a new GoogleClientSecretFileWrapperDto. It pretty-prints googleCalendarSyncService.getClientSecrets() through objectMapper into a JSON string, stores it with setClientSecrets, and returns the wrapper. The local is called `updated`. That name probably came over from updateClientSecrets, which parses the same text form back in. Here nothing is updated, so the name misleads anyone reading the getter next to the setter. I'll rename it to `result`, a neutral name for what the method hands back. That is the smallest clear fix and needs no other changes.

The rename is purely local. The permission check, the serialization call, the return type and the catch block for IOException keep their current behavior. The surrounding comments don't mention the variable name, so they stay accurate. No other file refers to a local variable, so nothing else needs editing. The method's behavior does not change, so existing tests should still pass. No new test is needed beyond the one that probably already checks that the returned wrapper holds the pretty-printed secrets.